The weather and time commands (rain, sun, day) loop over the server's worlds with a raw, untyped iterator and explicit casts, and the rain command passes boxed booleans to the weather setters. This causes compiler warnings and makes simple code harder to read. I want it tidied with no change in behaviour.

In `Rain`, the command gets an untyped `Iterator` from `Bukkit.getServer().getWorlds()`, casts each element to `World`, and calls `setStorm(Boolean.valueOf(true))` and `setThundering(Boolean.valueOf(false))`. The raw type causes a rawtypes warning and forces the cast. The `Boolean.valueOf` wrapping only boxes a value that the setter then unboxes. I will use an enhanced for over the world list and pass plain `true` and `false`. I could keep the iterator and just give it a type parameter, but that still leaves the manual `hasNext()`/`next()` steps for no benefit.

The loop body otherwise stays the same, and so does the message sent after the weather change. Whatever follows in the loop is untouched, so the existing comment about only the first world should still hold, though it is worth a look. If no world is loaded, the body never runs and no message is sent, just as now. `Day` and `Sun` use the same iterator pattern and get the same loop. In all three files the `java.util.Iterator` import becomes unused and has to go. A test with a mocked server should check that rain leaves storm on and thundering off, that the message is sent, and that nothing is sent when the world list is empty.